The ad layout code keeps raw, untyped WeakReference and LinkedHashMap fields, so every read needs a manual cast and the compiler warns about unchecked use. The wanted result is typed references and maps so lookups compile cleanly without casts and type mistakes are caught at compile time.

ClickCountTask holds the layout in a raw WeakReference and casts the result of layoutRef.get() to AdsMogoLayout in run(). The same pattern runs through the codebase. AdsMogoLayout's adsMogoLayoutReference and superViewReference are raw. Callers cast activityReference.get() to Context or Activity even though that field is already typed as WeakReference<Activity>. AdsMogoCore's adapterMap is a raw LinkedHashMap whose values get cast to AdsMogoAdapter. The casts are redundant noise, and a wrong one would only fail at runtime.

I'll parameterize the field as WeakReference<AdsMogoLayout>, construct it with the matching type argument, and drop the cast. Behaviour stays the same: the null check still guards against the layout having been collected, and sendClick receives the same object. The change has to be consistent across files. superViewReference becomes WeakReference<RelativeLayout>, adapterMap becomes LinkedHashMap<String, AdsMogoAdapter>, and adapter handle() methods lose their casts. Other adapters probably need the same cleanup. The main check is that the project still compiles without the casts.